Messages with more than one face marker come out wrong in the formatted view that uses the message-main face getter. Only the first marker is looked up, and when it resolves, every marker in the message takes that one name, so different faces all look like the first. Each marker should resolve to its own name, and markers that do not resolve should still become images as they do now. The HTML-image form should also be handled reliably in `formatHtml`, and `getFaceUrl` should not crash when it gets null content.

The message-main formatting method compiles `SOURCE_FACE`, calls `matcher.find()` once inside an `if`, and strips the brackets from that first match. It looks the name up through `ExpressionData`, either by folder and name when the split gives more than one part and the first part is not "qq", or by the whole string, renaming only when the type's row sum is 8. On a hit it runs `content.replaceAll(SOURCE_FACE, "[" + name + "]")`. That call rewrites every face marker with the first marker's name. That is the bug: a message with two different faces shows the first one twice.

The fix is to visit every match and rewrite only that match. The `Matcher` is already there, so I turn the `if` into a `while` and build the result in a `StringBuffer` with `appendReplacement`, then finish with `appendTail`. This walks the string once. It also avoids calling `String.replace` on each matched text, which would hit every copy of the same marker and get messy when one marker's text shows up inside another. When a marker does not resolve, I skip `appendReplacement`. Its original text stays in place, because the next append, or the tail, copies everything since the last append position. The existing `replaceAll(SOURCE_FACE, FACE_HTML)` afterwards still turns those leftover markers into img tags, as the comment says. I wrap each replacement in `Matcher.quoteReplacement`, because an expression name containing `$` or `\` would otherwise be read as a group reference and could throw.

In `formatHtml`, the `SOURCE_HTML_IMAGE` replacement runs last, after the face, image and enter replacements have already changed the text. That order is probably why it misses: the earlier passes can eat or reshape the text it needs to match, or its pattern can catch output the earlier passes just made. I move it to the front so it sees the raw content. I still need to check the regex constants to confirm that running it first does not produce text that `SOURCE_IMAGE` then rewrites a second time.

`getFaceUrl` calls `content.replace` directly, so null content throws. I fall back to an empty string. The method then builds a URL with an empty name instead of crashing. That seems acceptable, but callers may be worth a look.

Tests should cover a message with two different resolvable markers and check that each keeps its own name. A mix of resolvable and unresolvable markers should show the unresolved one becoming the face img tag. An expression name containing `$` should not throw. A single-marker message should match the old output. `getFaceUrl(null, ...)` should return without an exception. For `formatHtml`, an input with an HTML-image marker should come out as the image format.